In the business-area picker, the hot-city list saves the wrong cities. Every tap on a hot city is recorded, including taps that uncheck it, so a city that was checked and then unchecked still ends up in the saved area. The "clear" button also leaves the earlier hot-city selection in place, so confirming right after clearing saves the old cities. It can even crash if the hot cities have not loaded yet. Only the currently checked cities should be saved.

Right now the hot-city click listener appends the clicked city's identifier and province identifier to cityIds and provinceIds before it toggles the checked state. Nothing ever resets those builders, so both checking and unchecking add an entry. CityId and ProId are then set from the builders, which means an unchecked city stays in them. The btn_update handler clears mAdapter's list and unchecks the cities. It never touches CityId or ProId, so btn_sure probably still sees the stale hot-city ids. It also calls hAdapter.setHotCityUnCheck() without a null check, and hAdapter is only assigned in GetHotSuccess.

I could remove an id from the builder when a city is unchecked, but string surgery on comma lists is fragile. Rebuilding is simpler. After each toggle I reset both builders and walk hotCities, appending every checked city in list order, so with 5 and 9 checked I still get "5,9,". In btn_update I guard hAdapter with a null check and set CityId and ProId to null. I still need to check that btn_sure treats null as "nothing selected".

The test should cover two cases. In the first, a hot city is checked, cleared, and then confirmed, which should give the "请选择主营区域" toast. In the second, a city is toggled on and off, a second city is checked, and the save is confirmed; the business area should contain only the second city.